In the new-post list, posts that carry a link preview (Douyin, Bilibili, Weibo) misbehave. When you scroll quickly, a row can show the cover, play button or description of a different post. A post whose link info comes back with an empty image list crashes the list. Every link post of these kinds shows the play button, even when it has no video. The global like-status listener is also tied to the wrong lifecycle, so it can keep updating views that no longer exist. Each row should show only its own, correct link preview, and nothing should crash.

Each link row is bound by starting a coroutine in lifecycleScope. The coroutine calls getLinkInfo for the post and then writes into holder.viewBinding. Nothing checks that the holder still represents the same item when the result arrives. RecyclerView recycles holders during a fling, so a slow response for an old item can overwrite a holder that has since been rebound to another post. That explains the wrong previews. I want a cheap way to tell whether the holder is still showing this data. Before launching, I'll store the bound data in holder.itemView.tag. After the suspend call returns, I'll bail out when the tag is no longer that same object, compared by reference with !==. I considered cancelling a per-holder Job instead, but that needs extra state on the holder. The tag check is local and is enough, since stale results are simply dropped.

The cover image uses image?.get(0)?.url. The safe calls cover a null list, but an empty list throws an index exception inside the coroutine. firstOrNull() gives null for an empty list as well, and GlideUtil.load already receives a nullable url in the null-list case, so the placeholder should apply. I'll correct the nearby comment, which currently documents the throwing behaviour, and make the same change for douyin, bilibili and weibo.

The play-button logic is written as video.let after a safe call. Plain let runs even on null, so imgPlay is always made visible. It needs to be video?.let so the button only appears when a video exists. Since the shared views are reset to their defaults before the branch, imgPlay should already start from its default state and stay that way when there is no video. I should confirm that reset actually covers imgPlay.

The LiveEventBus "like_observer" subscription uses observe(this, …) with the fragment as owner. The fragment outlives its view when it is on the back stack, so the callback can touch a destroyed view, or register twice once the view is recreated. I should check where this registration lives. If it runs in onViewCreated or later, switching to viewLifecycleOwner is correct. If it runs before the view exists, viewLifecycleOwner would throw.

Tests: bind a holder, rebind it to another item before a fake getLinkInfo completes, and assert that the second item's content remains. Feed link info with an empty image list and expect no crash. Feed link info with a null video and expect imgPlay to stay hidden.